The scene helper class in com.badlogic.gdx.w and its methods have single-letter names (l.a, l.b, l.c), overloaded in ways that give no hint of what they do. Call sites like the egg bomb's image and flame loading are unreadable without opening the helper. The class and its methods should get descriptive names, and every caller should use them, with behaviour unchanged.

EggBomb currently loads its egg image through l.c, fetches the flame strip region through l.b, and cuts three cells out of a four-column, one-row strip with l.a(flame, 4, 1, column, 0) for columns 1 to 3. Frame 0 is never used. Because l.a is overloaded for sizing, centering, fonts and grid cells, nothing at the call site says which one is meant. The helper class is being renamed to SceneTools, with each overload getting its own name: newImage, getRegion, gridCell, createFont, sizeToStage and so on. So this file just has to point at the new names. The arguments and their order stay exactly the same.

I could route EggBomb through the SceneUtils wrappers (loadImage, loadNearestSprite, getGridCell) instead. But Frog, Snail and Trampoline call the base class directly, so I'll keep the direct calls for consistency and a minimal change. Other callers of the old names, including any further subclasses of l, still need a look so that nothing is left referring to l. No behaviour should change. A quick check that EggBomb builds and its flame animation still gets three frames, from cells 1 to 3, is enough.